Analytics calls in the event tracker and in the application startup go through unclear, cryptic identifiers instead of the Firebase and Amplitude SDK entry points. Make both sites use the libraries' public APIs so the code is readable and maintainable. Event logging behaviour should not change.

Today the event tracker sets firebaseAnalytics through an unclear call chain, d.e.d.j.b.a.b(d.e.d.t.a.a). For every event not in getExcludedEvents() it hands the name and a JSONObject of params to d.a.a.d_2.a().D. The application class starts the same client through d_2.a().s(context, key).m(this). Nobody can tell from these names what they do, and they are probably tied to one build of the libraries. I will use Firebase.analytics from the ktx extensions, Amplitude.getInstance().logEvent, and Amplitude.getInstance().initialize(...).enableForegroundTracking(this). That maps each cryptic call onto the public API it most likely wraps.

The key placeholder, the premium check around MobileAds, and the exclusion check by name string all stay as they are. The build file probably needs the Firebase analytics ktx and Amplitude dependencies, and I still need to check that. A test should confirm that excluded events never reach Amplitude. It should also confirm that a repeated param keeps only its last value.